Deploying a schema with version AUTO and maintain-version enabled, but with no versionkey in the options, does not use the default version table. It should fall back to that default so that a server-side deploy records the version on the first run and sees on the next run that nothing is left to do.

In DeploySchema the versionkey is read straight from the deploy options with getOptionString(OPTION_VERSION_KEY). When the caller leaves it out, the value is simply null. That null then probably flows into the version-table lookup and the version update. A caller who sends only dbid, version AUTO and maintain-version therefore does not reach the default version table. I want the fallback applied where the option is read: take the supplied key when it is non-null, otherwise DEFAULT_VERSION_KEY. Every later use of versionkey in that method then sees a real value, and I don't have to guard each place that consumes it. An explicitly supplied key still wins. I still need to confirm that DEFAULT_VERSION_KEY resolves in this class and names the same key a local run uses.

The test should go through the server path. It first creates vv_ixvinix_version with version_type and version columns and commits. Then it deploys a one-statement schema twice with no versionkey. On the first run the output should start with "Upgrading from: null", then the executed CREATE TABLE, then "Success: Upgraded to: 1". On the second run it should start with "Upgrading from: 1" and "Success: Nothing to be done". That second run shows the version really was stored under the default key and read back from it.